The fullscreen viewer's frame-redraw hook is being renamed along with runnable names elsewhere in the app. The GIF playback thread still posts under the old name. After the rename, each decoded GIF frame must still reach the screen, or animated GIFs will stop updating.

GifAnimationThread decodes the GIF at uri on its own thread. For each frame it reads the delay, showing a delay of 0 or less for 1000 ms, and posts fullscreen.refreshRunnable to fullscreen.mHandler so the UI thread draws the new frame. The runnable fields on the activities are being renamed together: the browser's thumbRunnable becomes refreshRunnable, and in the fullscreen activity the frame-redraw runnable is probably now restoreRunnable. This thread has to follow that rename. Otherwise it either fails to compile or ends up posting a different runnable than the one that redraws the frame.

The fix is to post fullscreen.restoreRunnable and to update the class comment that names the runnable. The delay handling, the interrupt behaviour and the gifRunning stop condition stay as they are. I still need to check that restoreRunnable on the fullscreen activity really redraws the current frame, and that no other caller still posts the old name. A test should confirm that a multi-frame GIF advances on screen frame by frame and that playback stops once gifRunning is cleared.